The loading-tips overlay sets up its window with bare magic numbers for the pixel format and the window type. Readers have to look up what 1 and 2005 mean. Replace them with the framework's named constants so the intent is clear, and keep the same behaviour.

In ADLoadingTipsView the overlay's WindowManager.LayoutParams get format = 1 and type = 2005. Width, height and the flags use named values: WRAP_CONTENT for width and height, FLAG_NOT_FOCUSABLE for the flags. 1 is the value of PixelFormat.RGBA_8888, and 2005 is WindowManager.LayoutParams.TYPE_TOAST. Writing those constants leaves the same integers in the params, so how the overlay is shown does not change. I need to import android.graphics.PixelFormat for this. This matches the rest of the cleanup, where SDK_INT checks switch to Build.VERSION_CODES and a 0 mode argument becomes Context.MODE_PRIVATE.

I am only renaming here. I am not deciding whether TYPE_TOAST is still the right window type on newer releases. That is a behaviour question and needs a separate look. A test should check that the built params still carry format 1, type 2005, the not-focusable flag, and the app's package name.